The helper used to build per-user preference keys, write parcel fields and compute hash codes is named `a_2`, and its methods are `i`, `d` and `o`. Nobody reading a call site can tell what it does. Give the helper and its methods descriptive names so each call explains itself. Behaviour must not change.

Right now `channelSetupCoroutine` stores the onboarding flag as false under `a_2.i(getUserUid(), "KEY_ONBOARDING")`. The call site's comment says the key is built from the user's uid, but the name `i` says nothing. The same helper builds the NSFW-approval key in `ScreenProvider` and `LiveInfoManageFragment`. Its `d` feeds the hashCode of the nav args, and its `o` writes a flag plus an int into a parcel in `RankingModel`. I'm renaming the class to `CodeMessageFormatter`, with `i` to `format`, `d` to `hashWithFlag` and `o` to `writeFlagAndInt`. I'm renaming rather than adding wrappers so there stays one path.

This is a pure rename, so argument order and values stay the same everywhere. The uid-scoped keys have to resolve to the same strings, or existing users lose stored onboarding and approval state. Every importer and every fully qualified reference has to move together, including files I haven't opened yet. A test should check that the formatted key and the hashCode values are identical before and after the rename. It should also check that the parcel field order still round-trips.